The column layout in the image carousel is built by calling Compose layout singletons through short, opaque accessors such as `Arrangement.a.g()`, `Alignment.a.i()` and `ColumnScopeInstance.a`. Nobody can tell from reading it what arrangement or alignment is applied. The same calls should go through the public Compose API names, so the code says what it does. The column should keep its current layout.

The carousel composable builds a Column by hand. It makes a measure policy from `Arrangement.a.g()` and `Alignment.a.i()`, then takes `ColumnScopeInstance.a` as the scope for the title and items. A nearby comment already says the column uses top vertical arrangement and start horizontal alignment, so I read `g()` as the Top arrangement and `i()` as the Start alignment. That mapping holds across the related composables, including the carousel item, the dialog content and the notifications request screen. I'll switch to `Arrangement.INSTANCE.getTop()`, `Alignment.Companion.getStart()` and `ColumnScopeInstance.INSTANCE`, the names the public Compose API uses for these. `v.m_2.a` and the group keys like -483455358 still read oddly. I'm leaving them alone because these two spots alone decide the arrangement and alignment.

The layout must not change: top arrangement, start alignment, same composer and same flags of 0. Only the way the values are referenced changes, so I don't expect any behaviour difference. The other composables need the same treatment for consistency, including the places that use `getCenterHorizontally`, `getTopStart` and `BoxScopeInstance.INSTANCE`. A screenshot or layout test of the carousel should confirm the title and items still stack from the top and line up at the start edge. Right-to-left layout direction is worth a check as well.